The referral/rewards screen's root layout is now a LinearLayout, and so are several sibling screens (payment, my gifts, redeem credits, thank-you). The binding class for the referral screen still types its root as a FrameLayout, so inflating or binding the screen fails on the cast. The binding should match the layout again so the screen opens and existing callers keep working.

ActivityRewardsReferralBinding holds its root in a `rootView` field typed FrameLayout. Its constructor takes a FrameLayout, and the bind path casts the inflated root to FrameLayout after it has looked up imgBack, tvCredits and btnRefer by id. The root element of the layout is now a LinearLayout, so that cast would throw at runtime rather than fail at build time. That is the bug. The same change is going through the other Dalnerix and rewards screens, and their bindings get the same treatment.

The fix is narrow. I retype the `rootView` field, the constructor parameter and the cast in bind to LinearLayout, and swap the import to match. The child lookups and the missing-id NullPointerException path stay as they are. I keep the field itself instead of exposing a generic View, because callers may rely on the concrete type and the sibling bindings follow this pattern. I still need to check any code that calls `rootView` for FrameLayout-specific APIs or LayoutParams, since those would now break at compile time. I also need to confirm the layout XML root really is a LinearLayout. A test should inflate the referral screen's layout, bind it, and assert that `getRoot()` is a LinearLayout and that imgBack, tvCredits and btnRefer are non-null.